Several browser tests fake "a page starts loading in tab 1 and reports its title" by reaching into the WebView's shadow clients. Each test does this by hand, with the same three lines copied between them. I want that step written once and shared, so that menu, tab and bookmark tests set up a shown page the same way and stay easy to read.

Right now MenuTest's launch() looks up tab 1's WebView with webView(activity, 1), calls onPageStarted on its shadow WebViewClient with "https://example.org/", and calls onReceivedTitle on its shadow WebChromeClient with "Example". TabsTest has the same block, and BookmarksTest has its own private showPage(url, title) that only works on tab 1. I'll move this into BrowserTestSupport as a static showPage(activity, number, url, title), next to loadedUrl and menu. The tab number is a parameter so other tabs can be covered later, and it follows the same call order: page started first, then title. A per-class helper like the one in BookmarksTest would keep the copies, so I'm not doing that.

In MenuTest, launch() becomes a single showPage call. The webView static import and the android.webkit.WebView import go away. Whether shadowOf is still used elsewhere in MenuTest needs a look before I touch its import. TabsTest and BookmarksTest switch to the shared helper too. Behaviour doesn't change, so the existing menu assertions, which expect example.org with the title "Example", should keep passing unchanged.